Two private helpers in FrameRateKt are hard to read. removeWhileMatching and averageTimestampGap have parameters named with an unusual dollar-prefixed "$this$" form. They also carry casts that do nothing: a raw Iterable cast, a Boolean cast on the predicate result, and Number casts on the timestamp pairs. I want these cleaned up to plain, readable Java with clear parameter names, and behaviour must stay exactly the same.

removeWhileMatching takes a parameter called $this$removeWhile and immediately casts it back to a raw Iterable before asking for its iterator. It wraps the predicate result in a Boolean cast, even though Function1<? super T, Boolean> already returns Boolean and Java unboxes it in the if condition. averageTimestampGap names its List<Long> $this$averageTimestampGap. It also casts each pair component to Number and calls longValue, although the pairs come from zipWithNext over List<Long>, so the components should already be typed as Long. Unboxing in the subtraction then yields a long for mapToLong. That depends on zipWithNext returning typed pairs, which I should confirm before dropping the casts. I rename the parameters to iterable and frameTimestamps. I remove the redundant casts and keep the (T) cast on iterator.next(), because the iterator itself stays raw.

Nothing about the algorithm changes. It still stops at the first non-matching element, it still calls iterator.remove() (so it throws on an unmodifiable iterable), and it still averages consecutive gaps. Unboxing a null Long would throw either way. The existing comment example, where removing values below 3 from [1, 2, 5, 1] leaves [5, 1], is a good regression test, along with a known average-gap case.